The second TvActivityTask handed to PlayerBridge is called fallbackWebViewProvider, but it is only ever invoked with the page's "on" flag to toggle shading. The webview supplier also carries different names across the shell and bridges (appState, router, activityTasks). Names should say what each supplier actually does.

PlayerBridge keeps two TvActivityTask fields. webViewProvider supplies the WebView. The other, fallbackWebViewProvider, is used in the dispatch code only as invoke(optBoolean3), with the "on" value read from the command and defaulting to false, to switch shading. So it is a shade switch, not a fallback webview source. Shell adds to the confusion: it passes that task in as hostHandler and keeps the real webview supplier as appState. TvPlaybackController stores the same supplier as router and BillingBridge as activityTasks, and every call site casts its result to WebView.

I will rename rather than restructure. The field becomes shadeSwitch in PlayerBridge and in the Shell constructor parameter, and the webview supplier becomes webViewProvider everywhere. The accessors change with it in DispatchTask, KeyTask, SpeechRequest and ScreenAwakeTask. Behaviour stays the same, and so do constructor argument order and types. The risk is a missed reference, and compilation would catch that. A test should check that a shading command with "on" true, and one with "on" missing, reaches the shade task with true and false.